On the senior (advanced) search results screen, the filter panel for subject, research level, author, organisation and fund loads the wrong facets. It seems to use the simple-search path and the raw search parameter, not the senior-search query the user built. Several list problems come with it. A null result string can crash parsing. Load-more state can stay stuck on. The footer view can go missing after a reset. Confirming a new sort order does not reset paging for the current Chinese/English database. Filters should match the advanced query, and paging and loading should behave reliably.

When the user opens a filter category in SeniorSearchResultActivity, the handler compares the chosen label against the string resources for subject, research level, author, current organ and fund. It then calls SeniorSearchData.getSubjectFilterData, getSearchFilterData, getCreatorFilterData, getInstitutionFilterData or getFoundsFilterData. Each of these gets currentDataBase, currentRightPage, currentSearchParm and an empty string. The log just before it prints both currentClassify and currentSearchParm. For an advanced search, though, the query that defines the result set is probably carried by currentClassify, not currentSearchParm. So the facets come back for the wrong query.

SeniorSearchData probably already has senior-specific variants that take the classify value: getSeniorSubjectFilterData, getSeniorSearchFilterData, getSeniorCreatorFilterData, getSeniorInstitutionFilterData and getSeniorFoundsFilterData. I switch each branch to its senior counterpart. I pass handler_Filter, currentDataBase, currentClassify and currentRightPage. The creator variant also keeps the trailing empty string, which I take to be the extra keyword that call expects. I still need to confirm those signatures and that they throw UnsupportedEncodingException, since the existing try/catch blocks stay. I prefer this over packing currentClassify into currentSearchParm before calling the generic methods. The senior methods probably build a different request, and reusing the generic ones would blur the two search modes.

parseSearchData calls searchData.isEmpty(), which throws when the network layer hands back null. TextUtils.isEmpty covers both null and empty. The zero-count branch then shows the "result_count" text with 0 instead of crashing.

Load-more handling is fragile. At present isLoadMore is cleared only in the else of the `!isLoadMore` check after adapter.notifyDataSetChanged(), inside the branch that has new beans. If a load-more returns in a way that skips that branch, the flag stays true. Then a later fresh search is treated as an append and never scrolls to top. I move the reset to the end of the success block, after the footer state and the non-load-more try block run. That way it clears on every pass through that path. Also, the footer is made visible without checking that it is attached. If something removed it earlier, setVisibility does nothing useful. So I add view_footer back when listview.getFooterViewsCount() is 0. I should make sure no header or other footer exists that would make that count misleading.

In the sort-confirm path, currentPage goes back to 1, but enPage and cnPage, the per-database page counters, do not. getData then probably asks for a stale page. I reset enPage when currentDataBase equals EN_DATABASE and cnPage when it equals CN_DATABASE. I leave the other database's counter alone, since its list state is separate.

Tests should pin down four things. First, each filter label calls its senior variant with currentClassify. Second, parseSearchData(null) with isLoadMore false shows a count of zero and does not throw. Third, after a load-more response isLoadMore is false, and a following fresh search scrolls to position 0. Fourth, a sort change on either database requests page 1 and leaves exactly one footer attached.